The test-history card file, like many other Compose UI files, refers to shared helper symbols that live in the composehelpers package but never imports them. As a result it does not compile. The card and its sibling screens need to resolve those helpers so the module builds again.

The test-history entry card uses a set of short-named helpers such as A, B, D, E, L, a_2, f, s and w. Those names are unclear, but they belong to the composehelpers package. Its current import list covers the pastyearquestion UI, navigation and bookmark lambdas and TestAnalysisSummary, but nothing from composehelpers. So every use of those helpers fails to resolve. The same gap probably affects quiz, chapter and history screens elsewhere, and each needs its own subset. I'm adding explicit per-symbol imports rather than a wildcard. That keeps each file's dependencies visible. It also avoids pulling single-letter names into scope where they could clash with Compose internals already imported, like j_2. This card needs A, B, D, E, F, J, L, a, a_2, b, f, i, j, k, l, r, s, t, u, w and y.

I'll check that lowercase and uppercase variants (a vs A, l vs L) really exist as separate declarations, and that none of them shadows an existing import. No behaviour changes here. The real test is that the module compiles and the card renders as before.